The lucky-wheel dialog's drawing code is hard to follow because its bitmap fields have misleading names. The field called `config` actually holds the wheel image, `loadbg` holds the wheel's background, and `loadbgtitle` holds the title drawn above it. Anyone reading the sizing and drawing code has to trace back to the asset loads to know which image is which. The sibling wheel dialog has the same problem. I want names that say what each image is, matching across both dialogs, with the dialog looking and behaving exactly as it does now.

Right now `payWidowView` loads three assets into fields whose names don't match their contents. `loadbgtitle` gets "extendsImage/login.png". `loadbg` gets "extendsImage/bg.png". `config` gets "extendsImage/zz.png", which is the wheel itself, since `wheelRect` is sized from it. `onDraw` paints in this order: the background centred on the view, then, while `start` is set, a `yaoBai.xuanzhuan` call that is passed the background bitmap and its centre, then the title just above the background's top edge, and finally `config`, centred. A reader sees `config` and expects settings, not a picture. `loadbg` suggests a loading screen.

The cause is naming only, so this is purely a rename. The new names are `wheelTitle`, `wheelBg` and `wheel`. I'm using the same names in the other wheel dialog class, which declares the same three fields with the same asset loads. There I also rename its result-screen fields and the weights array, so both classes read the same way. I considered extracting a shared base view for the two dialogs, since the loading and rect code is nearly identical. That would change structure and scaling behaviour, though: the other class scales its bitmaps with `imgMatixBili` and this one does not. So I'm keeping this to a rename and not touching behaviour.

Because it's a rename, every expression has to stay arithmetically identical, just with the new identifier. `wheelRect` still uses the wheel's width for both its horizontal and vertical extents. The background is still what gets passed to `xuanzhuan`. The title offset still subtracts half the background height and then the title height. Whether passing the background to `xuanzhuan` is what the spin animation should receive is unclear to me. That is a separate question and deserves its own look rather than being folded into a rename. The same goes for `onDraw` calling `invalidate()` on every frame.

The fields may be referenced elsewhere in this class, for example in touch handling or in the `PaySuccessInterface` callbacks. Any remaining use of the old names will fail to compile, so a full build is the check that nothing was missed. Other files that reach into these fields from outside the class would also need a look, though they are probably package-private uses at most.

There's no logic to unit-test here. The meaningful check is that the project builds and that the dialog renders the same as before. The background, title and wheel should sit in the same positions, and the spin should still run while `start` is true. A screenshot comparison before and after would pin that down if one exists.